The dictionary generation engine is tied to one spec source. The generator now has to run on both the JNI path and the metadata path, with the engine picked at runtime. The shared DDGenEngine logic should stay common, and each source should supply its own way of building data dictionary info and of fetching dictionary items, with and without control text. Edit-rule and display-rule item lists should also match the data structure engine's current item representation.

DDGenEngine is already abstract and holds the common dictionary generation code, including the cache in mInfos and the edit-rule and display-rule business function handling. For those rules it resolves the data structure name through createBSFNDSName and then asks generator.getDSGenEngine().getItemsInDS for the items. That call now returns an int[] rather than a Vector, so the local variable has to change type. setEditRuleBFItems and setDispRuleBFItems on the DDInfo side probably need to accept int[] as well, so I need to check DDInfo and every other caller of getItemsInDS.

The spec-source-specific steps are building a DDInfo and fetching an IDDDict, either plain or with control text. I am making these protected abstract methods in the base class and having the JNI and metadata subclasses implement them. I prefer this to branching on the source inside the base class, because GenEngineFactory already picks the concrete engine and GeneratorEngine only casts to DDGenEngine. A missing implementation then shows up as a compile error in a subclass and not as a runtime branch that was never written. All three methods declare JavaGenException so both sources can report failures the same way. For tests, I want a rule function whose data structure has no items, to pin down whether an empty array or null is set. I also want each subclass checked to confirm it returns equivalent DDInfo for the same dictionary item.